The drag-selection gesture code still imports a haptic helper from an old UI components location, and calls it as an extension on the view. Other gesture and workspace files already use the shared sync util helper. This file should use that same helper so the project builds against one haptic entry point.

Right now dragSelection imports performHaptic from app.ui.components and calls it as view.performHaptic(...). It does this in two places: once with HapticStyle.Soft whenever the selection under the finger changes during a drag, and once with HapticStyle.Selection after the commit, when resultSelection is non-null and differs from lastSelectionState. The sibling files that fire haptics are being pointed at app.sync.util.ComponentsKt.performHaptic. That form looks like a plain function taking the view as its first argument rather than an extension. So this file has to follow, or the old import probably no longer resolves.

I'll repoint the import and rewrite both calls as performHaptic(view, style). The style arguments, the conditions and the consume-while-dragging behaviour all stay as they are. A test should check two things: one Soft haptic fires per selection change during a drag, and one Selection haptic plus the commit callback fire only when the final selection differs and is non-null. I should also check for any other callers of the old extension.